When tab titles are refreshed through either the plain or the uppercase update, the buttons are marked from the initial index, but the stored selected index keeps its old value. The two then disagree. After a title refresh, the selection should return to the initial tab so that the highlighted button and the reported selection match.

Both updateButtons and updateUppercaseButtons rebuild the buttons with buildButtons, passing this.initialIndex, so the marked button is always the initial one. Right after that they call setSelectedIndex(getSelectedIndex()), which writes back whatever index was selected before. If the user had moved to another tab, the stored selection now points somewhere other than the marked button. The fix is to pass this.initialIndex to setSelectedIndex in both methods, so the stored state follows the buttons. The doc comment on the uppercase variant needs to say the index goes back to initialIndex.

I could instead build the buttons from the current selected index to keep the user's place. That changes what is marked, and it breaks if the new title list is shorter than the old one. Resetting both to initialIndex is consistent and easy to reason about. setSelectedIndex probably notifies the listener, so callers that relied on the selection surviving a refresh need a look. A test should select a non-initial tab, call each update method, and check that getSelectedIndex equals the initial index and that the marked button matches it.